View lookups in our fragments and view holders still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter setup code and trigger lint "redundant cast" warnings that drown out real ones. We want every such lookup written without the cast, with the same views bound and no change in behavior, so the code reads cleanly and the warnings go away.

In setupViews, the card pager, recent transaction list, the three text views, the pager indicator and the swipe layout are each fetched with an explicit cast on root.findViewById. Each target is a field with a concrete declared type: ViewPager2, RecyclerView, TextView, ScrollingPagerIndicator or SwipeRefreshLayout. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The runtime check still happens, as an implicit checkcast at the assignment, so a mismatched layout fails the same way as before. The fix is to drop the cast and leave the field types, IDs and ordering alone.

The same pattern appears in other fragments and view holders, including BankAccountSelectionFragment, HomeFragment4, MobileTopUpFragment2 and FundTransferOptionFragment, so I'll sweep them together. Local declarations such as the ConstraintLayout in a view holder or the TextView locals in instantiateItem infer fine too. The edge case to watch is any call whose result has no typed target: a chained call, where inference would yield View and break compilation. Every case here is a direct assignment, so none of them hits that. The compiler guards this work, so a clean build is the main check, plus a quick run through the affected screens to confirm they still inflate and bind. No new unit test is needed beyond that.